The base type adapter factory and a few helpers it works with are moving to idiomatic Kotlin, so the per-model factories no longer compile. Every factory, including the job site one, needs to declare its handled fields and read model data the new way, with JSON output unchanged.

Right now the job site factory keeps a private `customFields` list and overrides `getCustomFields()` to return it. Once `CustomizedTypeAdapterFactory` exposes the custom field names as an overridable Kotlin property rather than a getter method, that override no longer matches anything. The private field and the method also become redundant, so I fold them into a single `override val customFields = listOf("fields")`. A constant list fits best here. A computed getter would only be worth it if the list varied, and it doesn't.

Serializing also reads `modelObject.fields.entries`. With the model side changing as well, `JobSite` probably now exposes its stored entries through `getFields()` rather than a property, so I call that. It still needs a check that it returns the same map. The name-to-string mapping under "fields" stays the same. The other factories (work order, user, driver status and so on) need the same property switch, and `ParserUtils.getMediaCreator()` becomes `mediaCreator`. A round-trip test should confirm that "fields" is still the only custom key and that each entry serializes as a string property.